On the intercity directions screen, editing a saved direction notification often leaves its row showing stale information. If someone changes the departure or destination city, the days, or the time window and keeps the notification enabled, the list still shows the old values. It only updates when the enabled state changes or the screen is rebuilt. The row should show the current cities, days and times as soon as the new list arrives, so users can trust what they see instead of reopening the screen to check whether their edit was saved.

The adapter's diff callback matches rows by id through compareItems and decides content equality through compareContents. That ends in areContentsTheSame, which right now compares only isEnabled(). So when render calls submitList with a list where a DirectionNotification keeps its id and flag but has a different city, day set or time range, the differ treats the row as unchanged and never calls bindItem again. The old text stays on screen. The comments in the constructor and in render say openly that only the enabled flag counts, and that is the behaviour I need to change.

I want the content check to cover everything the row displays. That means the enabled flag, the from-city name, the to-city name, getDays(), getTimeFrom() and getTimeTo(). An alternative is to compare the whole objects with equals. I'm not sure DirectionNotification or City have value equality, and City could carry fields that have no effect on the row. Comparing exactly the displayed fields, and using city names instead of City objects, keeps the check tied to what bindItem renders. I still need to confirm that bindItem uses nothing else, and that getDays() returns something with value equality. A list probably does. The to-city can be null, so I take its name with a null guard and compare with Intrinsics.areEqual. That way two null destinations count as equal, and null against a set city does not. I treat the from-city as non-null, which I should check against the model. Both comments should describe the new rule.

A test should submit a list, then submit a new one where a single item keeps its id and flag but has a different destination, different days or different times. It should check that the row is rebound. It should also check that a destination changing between null and a value is detected, and that identical items are still not rebound.